After a place is picked on the location screen, nothing changes. The area picker now returns the place under "key_area", by name only, but the screen still looks for separate Chinese name, English name and area id extras. The chosen area should show and reach the device.

In onActivityResult, with RESULT_OK and non-null data, the screen reads "key_area_cnname", "key_area_enname" and "key_area_id". It goes on to update the rows and the device setting only when the Chinese name, English name and area id are all non-empty. The picker now puts the place under the single key "key_area" and gives only its name. So all three reads come back null, the check fails, and the pick is dropped silently. A cancelled picker and a missing intent already leave everything unchanged, and that stays so.

I read "key_area" once and use that name as the English name and as the area id too. The picker's contract says the name stands for both. Keeping the three local variables means the emptiness check and the send logic after it can stay as they are. The English name is still checked but not sent. Now the only value that can make the check fail is an empty name.

A test should show that a result holding only "key_area" updates the rows and sends that name as the area id. It should also show that an empty or missing "key_area" changes nothing. Other screens that open this picker probably still read the old keys, so they need a look as well.